The leaderboard time fragment calls several short, unclear method names, such as D(), j(), k() and d0(), where it means the standard Fragment and RecyclerView APIs. These names do not read as the framework calls they are supposed to be. They probably do not resolve against the Fragment and LinearLayoutManager classes the app builds against, so the screen may not compile, or may not hook into the lifecycle. The fragment should use the ordinary, readable framework calls. It should behave as intended: it loads the leaderboard when resumed, shows its dialogs titled with the app name, and closes the host screen when a dialog asks it to.

Right now the fragment uses short names at most points where it touches the platform, though onViewCreated keeps its real name. It builds dialog titles with D().getString(R.string.app_name). It gets its host with j() and calls finish() on it. It sets list orientation with k(RecyclerView.VERTICAL). It overrides d0() and j(boolean) and calls super on each. I can't tell from these names what they are meant to bind to, and that is the core problem. If d0() is not the real resume callback, the override that starts LeaderBoardTask, or falls back when there is no network, is never called by the lifecycle. The leaderboard would then silently never load.

From how each name is used, the intended call is clear. Calling getString on the result means resources, so D() becomes getResources(). The j() that is assigned to context and finished is the host activity, so it becomes getActivity(). The k call on a LinearLayoutManager that takes RecyclerView.VERTICAL is setOrientation. The d0 override that starts the leaderboard task is onResume. The j(boolean) override becomes setUserVisibleHint, and its parameter keeps the name hidden, since renaming it is outside this fix. I swap these names one for one and leave the logic of each method alone.

I prefer the standard names over adding small local helpers that wrap the odd calls. A wrapper would keep the unclear names alive and would still depend on them resolving. Calling the framework directly makes the lifecycle overrides real overrides that the compiler can check through @Override. It also lets a reader see straight away that onResume is where the fetch happens.

This is not a one-file issue. LeaderScoreFragment has the same D() and j() uses in its dialogs, plus an a(Intent) that is really startActivity and a j(boolean) override. ReportScreenFragment extends an unclear base fc that should be DialogFragment, and it uses k(false), v0() and c(Bundle) for setCancelable, dismiss and onCreate. RealTimeSimulator uses a(toolbar) for setSupportActionBar and unclear listener names on ExpandableTextView. All of these need the same treatment so the project builds consistently, and other files probably still need a look for the same pattern.

For edge cases: context is assigned only in onViewCreated, and the comment there says nothing that uses it may run earlier. That ordering stays as it is. The dialog click handlers call getActivity().finish() from a callback, just as they called j().finish() before. The outcome depends on the fragment still being attached when the user taps, the same as today. This fix keeps behaviour the same, so any guarding there is a separate question to look at on its own.

A test should check four things. Resuming the fragment with a network starts the leaderboard request, and resuming without one takes the offline path. Both layout managers end up vertical. The error and login dialogs are titled with the app_name string. Confirming the error dialog finishes the host and opens HomeScreen, and confirming the clear-progress dialog opens ChoiceActivity and finishes the host. A compile check across all the touched screens is the first gate.